The profile list's view holder doesn't compile. It extends a RecyclerView nested type with an unclear name and imports Unit and Intrinsics from packages that don't match the Kotlin runtime the adapters use. It also runs a statement before its super call. It should build against the standard RecyclerView and Kotlin types.

Right now ProfileViewHolder extends RecyclerView.b0_2 and takes Unit and Intrinsics from base and runtime. ProfileAdapter and OptionsAdapter are moving to RecyclerView.ViewHolder, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this holder has to match or the adapter's onCreateViewHolder can't return it. The constructor also calls checkNotNullParameter on onMenuAction before super(binding.root). Java rejects any statement ahead of the super call, so I'm moving the check to right after it. I'm keeping it in the constructor rather than dropping it.

The result is that a null callback still fails while the holder is being built, just after the base class is initialised. A null binding fails earlier, when binding.root is read. I'll reword the comment to say that. The Function1 import from app.function doesn't change here. Whether it matches what ProfileAdapter passes in still needs a look. A test should check that a null onMenuAction throws during construction and that valid arguments end up in binding and onMenuAction.